The video screen test only confirms that the VideoView is pointed at the bundled raw video. It never checks that playback actually begins, so a regression where the video loads but never starts would go unnoticed. The test should also verify that the video is playing.

The test in MainActivityTest currently walks from the activity's content view to the first child's first child, casts it to a VideoView, and asserts through shadowOf(vv).getVideoPath() that the path is "android.resource://" + PKG + "/raw/video". It also checks that R.raw.video can be opened. That pins down which video is configured, but not whether the activity starts it. Starting playback is the part a user notices, and a dropped start() call would leave every current assertion green.

Robolectric's ShadowVideoView records the last state it was driven into. I can read that with getCurrentVideoState() and compare it against ShadowVideoView.START, which means importing ShadowVideoView for the constant. I prefer this to checking isPlaying() on the real view, because under Robolectric isPlaying() probably doesn't reflect a start() call. The shadow state is the dependable signal here. No production code needs to change for this. If the activity later pauses or stops the video during setup, the state would differ from START and this assertion would flag it.